The stock helper decides whether an order item is a combined package by comparing its flag with a bare literal 1, and it does so in four separate places. The meaning of that 1 is only explained in a comment. The same kind of hard-coded keys and magic values appears across the codebase. I want the combined-package check expressed through the project's named combination value so readers see what it means. Stock request behaviour must stay exactly as it is: package items still carry their activity id and flag, and other items do not.

In four places, the helper builds an item-stock request and fills an extFields map. The first two also put cargoCode. Each place then checks Integer.valueOf(1).equals(orderItemInfoDto.getIsCombinedPackage()). When that check is true, it adds activityId from getCombinedPackageActivityId() and combinationFlag from the item's own flag. The comment says flag 1 means a combined package and that activity stock is left alone. The code does not need a fix. The problem is that "1" is a magic number, repeated four times, and its meaning lives only in that comment.

I will replace the literal with CombinationEnum.YES.getType(), so the intent is named where the check is made. I keep the constant on the left of equals because a null flag then stays false without a null check, just as it does now. I do not switch to comparing against a primitive or to a helper method. The other checks being converted across the project only swap literals for named constants, and a pure substitution keeps this step easy to review.

The risk is in the types. equals on a boxed value only matches the same boxed type. If YES.getType() returns an Integer holding 1, nothing changes. If it returns a String, a Long, or any value other than 1, every check quietly becomes false, and package items lose their activityId and combinationFlag. I still need to confirm the enum's type value and its return type against getIsCombinedPackage(). I also need to check that the enum is imported in this helper and that no other flag values are expected to count as a combined package.

Tests should cover the request builders behind all four sites. An item with flag 1 must produce extFields holding the activityId and combinationFlag, and where it was already set, cargoCode as well. Items with flag 0 or null must have neither of the package keys. The activity id written must be the one from getCombinedPackageActivityId(). Running the same cases before and after the substitution should give identical maps.